The background task class behind Editor.runAsync is named ResetTask. The name suggests it only resets the picture, but it runs any Runnable handed to it, such as saves on the frames. It should be renamed so the name says what it does. Code and comments that check for it should read accurately.

Right now Editor.runAsync wraps whatever Runnable it receives in a ResetTask, executes it with a trailing null, and stores the result in the static pendingTask. Other code tests that field by type. PhotoEditorView shows a busy message when pendingTask is a ResetTask. EditorHandler2 calls get() on it so that a save still running on the frames finishes before an operation starts. The class name misleads readers into thinking only resets go through it, so I am renaming it to BackgroundRunnableTask, which describes a BackgroundTask that runs a Runnable.

This is a pure rename. The class moves to a file with the new name, and its constructor and the instanceof checks follow. The doc comment on finishWork and the comment in EditorHandler2 get updated too. Behaviour must stay identical. A test should still see the busy message while runAsync work is pending, and should still see EditorHandler2 wait on that task. I also still need to search the project for any leftover references to ResetTask, including reflection or strings.